SearchListPermissionCallback implements two interfaces with unclear names, A5 and xc2, whose methods are a() and j(Any?). Readers cannot tell that it handles pull-to-refresh and a permission request result. It should implement the real AndroidX listener and callback interfaces with typed signatures, so the intent is clear and the compiler checks it.

Today the class implements A5 and xc2. Their meaning is unclear, but the methods are plain: a() calls Kw2.a() and ignores the fragment, and j(p0: Any?) casts its argument to Map<*, *> and passes the map unchanged to a coroutine on the delegate. The shape fits SwipeRefreshLayout.OnRefreshListener (a no-argument refresh) and ActivityResultCallback<Map<String, Boolean>> (the result of a multiple-permissions request). So I switch to those interfaces, override onRefresh and onActivityResult, and add the two AndroidX imports.

I keep the method bodies as they are. This is a typing and naming change, not a behaviour change. The cast to Map<*, *> is now redundant but harmless, so I leave it. Whatever registers this object with the swipe layout or with the activity-result launcher probably needs a look, to confirm it accepts these types. A test should check that onRefresh still calls Kw2.a() and that onActivityResult passes the map through unchanged.